The value classes in app.shift2 call their null-check and equality helpers through unclear short names: ce.r_2.h for parameter checks and ce.r_2.c for field comparison. Sibling classes even import a separate ce.Intrinsics and call Intrinsics.h and Intrinsics.c. The doc comments repeat these names. Readers can't tell what the calls do, and the helpers are spelled differently from class to class. UserMeta and its neighbours should use the standard Kotlin runtime null-check and equality helpers under their readable names, with the same behaviour as today.

UserMeta checks that id is non-null in its constructor with ce.r_2.h(id, "id"), because hashCode dereferences id without a guard. The other five jabber fields may be null. equals casts other to UserMeta and compares all six fields with ce.r_2.c, returning false on the first mismatch. The class Javadoc names id as the only field that goes to ce.r_2.h. Neither the call sites nor the comment say what h and c mean. Other classes in the package use the same helpers, sometimes through an import of ce.Intrinsics, so the spelling differs from file to file.

I'm pointing every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the semantics these calls rely on: throw when a non-null parameter is null, and compare two nullable references with null-safe equals. I considered adding a readable alias to ce.r_2. That would keep two parallel helpers alive, so I'm using the runtime class directly. In UserMeta this means adding the import, switching the constructor check and the six equals comparisons, and updating the Javadoc to name checkNotNullParameter. Availability, ShiftSwap and PlannedRole2 need the same swap, and PlannedRole2 also needs its ce.Intrinsics import replaced. Other files that call ce.r_2 probably need the same treatment, and I still need to search the project for them.

Behaviour should stay the same, and a test should pin that down. Constructing UserMeta with a null id should still throw before any field is assigned. Nulls in the five optional fields should still be accepted. Two instances that are equal field by field, including matching null fields and a null versus non-null jabberRawTcpPort, should compare as equal or unequal exactly as before.